The Mbit tab tests cover templates that are new either because their id was saved or because they are dated inside the "new" window, but not a template that is both. Tapping such a template should clear its "new" badge and drop its id from the saved set. This should hold both in the trending list and in a category's grid. Without a test for this overlap, a change to how the two sources are merged could leave the badge stuck or the id still saved after the user has opened the template. I want that case covered.

The test helper `openMbitTab()` always saves ids 7 and 42 as new before it starts the main screen. The trending fixture dates id 11 at 02-02-2025 01:01 AM and id 12 at 03-02-2025 06:01 PM, and the window runs to 03-02-2025 12:00 AM. So 11 is inside the window and 12 is not. Saving 11 itself makes it new through both routes, which is the overlap I want. Rather than copy the setup, I keep the no-argument `openMbitTab()` and have it delegate to a varargs overload that takes the ids to save. That keeps the existing tests unchanged.

For the trending part, I tap the thumbnail of item 0 (id 11) and discard the started activity. Then I assert that the saved ids are empty and wait for `txtNew` on that row to become GONE. The empty list matters. It shows that 11 is removed even though its date alone would still call it new, and that 12, which is outside the window, is never added.

For the grid part, I save only 42 and move the last date to 05-05-2025 12:00:00 AM. With that date, 41 and 42 both count as inside the window. I open category 3, as the existing grid test does, wait for the adapter to load, and tap item 1. The expected saved set afterwards is just 41. That probably means the window-dated ids are kept in the saved set alongside the explicit ones, and only the tapped id is removed. I should confirm this against the adapter before I rely on the exact list. Then I wait for the badge on item 1 to disappear.

No production code changes are planned. The test pins down the behaviour when an id is both saved and dated in the window: it must end up out of the saved ids with no badge, and the other new ids must stay untouched.